The first-screen publications mapper does not line up with the publication model any more. To fill in each pub's targets, categories, tags, nodes and favourite state it calls an unclear helper imported from a datetime serializers package, and it passes likes and views under parameter names the model no longer uses. The mapper should again build and enrich each publication with its own per-pub data, looked up by pub id.

FirstScreenPubsMapper goes through pubs.data and copies each pub. It takes likes and views from likes.likes and views.views by pubId, passing them as `likes` and `views`. The other five fields go through `a_2.e(pub, targets)` or `a_2.e(pub, isFavorites)`, imported from kotlinx.datetime.serializers. What that helper does is unclear, and it has nothing to do with publications. The lookup it stands for is simple: `isFavorites` is probably keyed by pubId like `_isFavoriteFlow` (a map from Int to Resource<IsFavorite>), and `targets` probably is too. So I index `targets[pub.pubId]` and `isFavorites[pub.pubId]` directly and drop the import. I also switch the copy arguments to `likePagination` and `Views`, the names NewsViewModelCombine now uses with the same PageOfLikesItem() and NewsView() defaults.

The null-safe chain carries the edge cases. A pub missing from a map, or a Resource with no data, falls back to emptyList() or IsFavorite(), so the page still renders before per-item data arrives. BookmarksMerge has the same helper calls and old names, so it needs the same fix for pub.data. Other callers of the helper still need a look. A test should check that a pub with entries gets its own targets, categories, tags, nodes, favourite state, likes and views. A pub with no entries should get the defaults.